The photo picker action builds its error toasts by hand. It creates a StyleableToast, sets opaque fields such as k0, n0, h0 and i0 one by one, and then calls a() to show it. For the media picker and camera launchers it gets its image-only request from a helper in MainExecutors, an unrelated executors class. The same hand-built toast pattern is repeated in other places in the app. I want these call sites to read plainly: show a styled toast with text, duration and style in one readable call, and build the image-only picker request directly. The behaviour the user sees must not change.

When the device has no camera feature, the current code shows the "no camera" error toast. It does this in two places in the lambda's mode switch. Each time it creates a StyleableToast, sets k0 to false, n0 to the message, h0 to 0 and i0 to R.style.FallbackErrorToast, then calls a(). Nobody can tell from those names what each field means. The code depends on internal field order and on an unclear show method. Other classes repeat a similar six-line block: the camera capture action, the inventory show result callback, and the stock quantity dialog listener. So this is a codebase-wide cleanup, not something local to this file.

I'll replace each block with StyleableToast.makeText(act, str, 0, R.style.FallbackErrorToast).show(). It passes the same text, the same duration of 0 and the same style, and the non-HTML default that k0 = false set is probably what makeText assumes. I'm not adding my own helper in this file, because the factory call already states the intent. The error logging through AppUtils.logError stays exactly as it is. That includes the different event name used in the second branch. The hasSystemFeature check and the camera-permission-denied check stay the same too.

For the launchers, mode 1 calls act.pickMedia.launch and the other branch calls act.cameraLauncher.launch. Both currently pass MainExecutors.imageOnlyRequest(). An executors class is a strange place to build a media request, and the name hides what it returns. I'll build the request inline: a PickVisualMediaRequest.Builder with its media type set to ActivityResultContracts.PickVisualMedia.ImageOnly. That also lets me drop the MainExecutors import here. I should check that cameraLauncher is registered with a contract that actually accepts a PickVisualMediaRequest, since the comment says that branch deliberately passes an image-only request. If nothing else uses MainExecutors.imageOnlyRequest afterwards, it can probably go, but I need to search the project before removing it. The pickMedia null check and the uninitialized-property exception path remain untouched.

Several other files need the same treatment. The toast pattern appears in the camera capture action, the result callback (which uses a long duration and ToastStyle), and the stock quantity listener. That last one already uses the named fields textIsHtml, text, duration and style. For tests, I'd want to pin down one case: when the camera feature is missing, each branch shows a toast with the no-camera string, short duration and FallbackErrorToast style, and logs under the right event name. I'd also want to check that the mode 1 and camera branches launch with a request whose media type is image-only.